Our theming helper and the dialog helper have grown many alias methods that differ only in name, such as applyLayoutStyle, applyTextStyle and isThemeEnabled, all doing the same thing as one underlying method. Screens call them inconsistently, so it is hard to tell which call does what, and every new screen adds more drift. Please cut these down to one name per behaviour and move every screen, including the login screen, onto those names without changing how anything looks.

In ThemeUtils, a long run of one-line wrappers just forwards to a canonical method. applyLayoutStyle and applyBackground go to styleBackground. applyTextStyle, applyTextColor and applyFontColor go to styleText. applyToolbarStyle goes to applyHeaderColor. isThemeEnabled and its siblings return hasCustomColors. The login fragment's applyInstanceStyles uses several of these aliases, and its showError goes through a DialogHelper alias. I'm deleting the wrappers, so each caller has to point at the method the alias actually resolves to. Otherwise the build breaks or, worse, the look changes quietly.

For LoginFragment this means mainLayout moves to styleBackground and orLabel to styleText. The email and password fields move to styleText, the enter button to styleButton, the progress bar to styleProgressBar, and the eye button to applyIconColor. The access-code and create-account buttons move to applyLinkStyle, the same call the other link-like buttons here already use. showError uses showErrorDialog. I still need to read each removed wrapper, applyInputStyle, applySecondaryButtonStyle, applyProgressStyle and applyImageButtonStyle, to confirm it really delegates to the target I'm choosing. That matters most for the secondary-button case, since mapping it to link styling is only correct if that is what it already did.

Many other callers need the same update, for example SubscribeActivity and EditUserFragment, including their hasCustomColors checks. A full compile is the real safety net, because any missed alias fails to resolve. Beyond that, a quick visual check of the login screen with and without instance colours should show identical styling for the fields, the two secondary buttons and the eye icon.